On the intro pager's second page, the title and description are swapped. The long guided description sits in the heading slot and the short guided title sits below it. The page should show its title above its description, as the other pages do, and a test should catch this if it regresses.

In IntroScreenContent, the remembered titleList and descriptionList are built position by position. At index 1, titleList takes Intro__guided_description and descriptionList takes Intro__guided_title. The other three pages pair their _title and _description strings correctly, so this looks like a copy slip on one entry, not a layout problem. The fix is to put each string back in its own list at index 1. I'd rather not rework the two lists into a single list of pairs here, because that is a larger change than the bug needs.

For the test in AppStartTest, after "Join now" appears I find the node that exposes SemanticsActions.ScrollBy, which is probably the pager. I invoke it with the node's width to move to the second page. Then I settle until both guided strings are on screen and assert that the title's index in screen.texts() is non-negative and lower than the description's index. That relies on texts() coming back in on-screen order, which I still need to check.